The image helper `loadImage` calls its libraries through short, unclear names such as `u.o(...).j(...).d(...)` and `h_2.c`. Nobody can tell which image library or null check is in use, which makes the code hard to read and maintain. The logo-loading helper should say plainly what it calls.

Right now `loadImage` runs a parameter null check through `h_2.c`. When `name` is non-null, it builds a URL from `AppConfig.getLogoBaseUrl()`, the name and ".png", then chains `u.o(context).j(url).d(view)`. From the argument shapes this is probably Picasso's with/load/into sequence, and `h_2.c` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. The same unclear aliases show up in ThemeManager, FuelTypePreferences, HeaderInterceptor, CityListKt and the network module, so I'll switch them all to the readable library names together.

In this file I'll import `com.squareup.picasso.Picasso` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. The base URL goes through `AppConfig.INSTANCE.getLogoBaseUrl()`, matching how the network module now reaches `AppConfig`. I'll need to confirm that `AppConfig` actually exposes an `INSTANCE`. I also need to check that the Picasso version on the classpath still offers the static `with` method. Behaviour stays the same: a null `name` loads nothing. A test should pin down that the URL is base + name + ".png" and that a null name does nothing.